The individual interface controller, and a few classes around it, carry casts that do nothing. A selected object is cast before a null check. getLocationOnScreen results are cast to Point. Frame and dialog controllers are cast to the type they are already declared as. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. I want these unnecessary casts cleaned out without changing any behaviour, so that real warnings stand out and the intent of each statement is plain.

In IndividuInterfaceController several spots cast values that already have the needed type. The account display check casts mainDG.selectedObject() to STIndividuUlr just to compare it with null. Comparing to null works on any Object reference, so that cast does nothing. The cast is still needed on the next line, where isAdministrationComptesAllowed() is called. Three location helpers assign base.getLocationOnScreen() or this.component().getLocationOnScreen() through a (Point) cast. getLocationOnScreen already returns a Point, so those casts go too. When building ChoixNomenclaturaIC, myFrame is declared as EOFrameController in one branch and EOModalDialogController in the other. Each is then cast to its own declared type. I drop those casts and pass myFrame directly.

The surrounding files have the same pattern, so I treat it as one cleanup. In JTreeController the null checks on treeDG.selectedObject() are cast to VStructurePere first. I keep that cast where cStructure() is actually called. I drop the outer cast on StructureWithCode results for STStructureUlr and STStructurePersonne. That removal assumes those static methods already declare the matching return types, since the code must still compile. I should confirm that before relying on it. The same goes for STCompte: forwardingAddress() and keepMailServeur() on STP5Compte must return String and Number, or something assignable to them, for the outer casts to be dropped.

Behaviour should not change. A redundant reference cast never throws, because the static type already matches, so removing it changes no control flow. The null checks behave the same. The location code still throws from getLocationOnScreen when the component is not showing. Where it was guarded by try/catch it still falls back to setLocationRelativeTo(null). In the unguarded helper it still propagates, as its comment notes. I deliberately leave the casts that matter: STIndividuUlr before isAdministrationComptesAllowed(), VStructurePere before cStructure(), and the JFrame/JDialog casts on window(). Those narrow an Object or general window type and are not redundant.

A test cannot tell the two versions apart at runtime, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A light manual pass is still worth doing. Selecting an individual with and without account administration should update myCompte as before. The tree's initial and edit-time structure selection should be unchanged. Opening the Fonction chooser in both the frame and the modal dialog paths should still work.